Several Robolectric test classes each seed the lock screen's picture by hand: they compress a bitmap to JPEG at quality 90, Base64-encode it, and write it to the default shared preferences under "image_data". One test also decodes that value back by hand. This duplicated encoding is easy to get out of step with the app. The tests should seed and read the lock picture in one consistent way.

Right now SettingsTest, LockInUseTest and OlderHomeTest each build their own ByteArrayOutputStream. Each compresses a bitmap with JPEG at 90, Base64-encodes it with flag 0, and commits it under "image_data" through PreferenceManager.getDefaultSharedPreferences. OlderHomeTest then reverses this with Base64.decode and BitmapFactory.decodeByteArray to check the picture's middle pixel. If the storage format ever changes, every copy has to change with it. A missed copy would leave tests seeding data the app no longer reads. The test helper class AppRun already collects shared Robolectric routines such as idle, so I'll add storeLockPicture(Bitmap) and lockPicture() there. They use RuntimeEnvironment.getApplication() for the preferences, so callers no longer pass a context.

Each test class then calls these helpers, and I drop the PreferenceManager, Base64 and ByteArrayOutputStream imports that go unused. In OlderHomeTest, BitmapFactory may still be needed for other code, so that import probably stays. The helpers must keep the exact same encoding (JPEG 90, Base64 flag 0 on write, Base64.DEFAULT on read) so the existing assertions behave as before. Other test files that seed "image_data" likewise still need a look.